The tafsir page-check runnable calls its activity through opaque numbered static helpers and old field names, which makes the readiness-and-render sequence hard to follow. It should call the activity's descriptively named methods and fields, keeping the same behaviour, so the tafsir screen matches the other pager screens.

Right now TafsirPageCheckRunnable asks ViewPagerTafsir.access$2100 whether the page is ready. If it is not, it builds a new runnable and re-posts it, per its comment every 100 ms. Once ready, it runs access$1800, calls pageView.showPage on indexes[currentIndex], then access$1900 and access$1600. These numbered names say nothing about what each step does. The layout runnable and page-change listener are moving to measureViews, textView.loadPage, suraIndexes and setupCurrentPage, so this class has to use the same members or it falls out of step.

I map the calls one to one, in the same order: measureViews, loadContent, textView.loadPage(suraIndexes[currentIndex]), setupCurrentPage, enableSave. The comment about saving staying off until enableSave depends on enableSave being the last step. I also update the Javadoc to name measureViews. I don't reorder anything and I leave the retry branch and its looper-bound Handler alone. The constructor call in ViewPagerTafsir's onCreate, which now passes an extra byte argument, still needs checking against this class's constructor. A test should check two things: a false readiness result only re-posts, and a true result runs the four steps in order.